The ship search screen misbehaves in a few ways. A keyword containing spaces, "&", "#" or non-ASCII text breaks the query string. Searching before anything is typed sends the literal word "null". Thumbnails that arrive after the list has moved to another page or search can land in the wrong cell, or crash when the new list is shorter. The search request should also use the https endpoint, as the other ship screens now do. Results and thumbnails should always match what is on screen.

Today the search request is built by pasting searchKeyword straight into "searchShipListCon.html?keyword=" + searchKeyword + "&page=" + page. Any reserved character changes the meaning of the query, and multi-byte text goes out unescaped. searchKeyword also has no initial value, so an early call concatenates "null". I will give the field an empty-string default and pass the keyword through Uri.encode. The service base moves from http to https, matching the other activities.

Thumbnail loading starts one image request per cell and tags it with the cell index i. The handler calls getIntergerTag and then getCellView(shipNum) blindly. If a new page or search has replaced the list while a request was in flight, the index points at a different ship or past the end. I want to keep the index as the lookup key and not add a request-tracking map or a generation counter. I will also tag each request with the ship id as a string; TpHttpManager probably keeps separate integer and string tags, which is worth a quick check. In onGetImageResponse I drop the result when shipNum >= shipsId.length or when the string tag no longer equals "" + shipsId[shipNum]. The same guard belongs in TesuShipsListActivity and ShipsListActivity. Every thumbnail request now sets the string tag, so getStringTag should not be null here.

A test should cover three things. A keyword with a space and "&" must arrive encoded in the URL. An empty or untouched search must send an empty keyword. A thumbnail response whose index is out of range, or whose id differs from the current shipsId entry, must be ignored without touching any cell.